Several data-binding implementation classes route their variables by literal numbers: 20 for page, 25 for viewModel, 18 for onItemClickListener. They are compared in setVariable and passed to notifyPropertyChanged. If the generated BR ids shift when a binding variable is added or renamed, these classes quietly bind the wrong variable or ignore it. They should follow the project's BR ids instead of fixed numbers.

Right now FragmentAreaMeasureBindingImpl.setVariable checks `20 == variableId` to call setPage and `25 == variableId` to call setViewModel, and the two setters call notifyPropertyChanged(20) and notifyPropertyChanged(25). The numbers only work while they happen to match the entries in com.obrarex.measure.BR. Nothing ties them together, so any regeneration that reorders the ids breaks page and viewModel binding without a compile error. I'll import com.obrarex.measure.BR and use BR.page and BR.viewModel in both the dispatch and the notifications. I could keep the literals and add a comment about their meaning, but that still drifts. The symbolic field is the only form the compiler follows.

The same literals are spread across the other binding impls: ItemGoodBindingImpl, DialogImgLayoutBindingImpl, DialogMeasurementResultLayoutBindingImpl, ItemSearchBeanBindingImpl, ItemRecordBindingImpl, RecordFragmentListBindingImpl and the Kotlin FragmentAreaTakePhotoBindingImpl. Two of those, ItemSearchBeanBindingImpl and ItemRecordBindingImpl, also use 18 for onItemClickListener. They all need the same treatment, and any comments that spell out the numbers should go. I still need to check that BR actually declares page, viewModel and onItemClickListener. A test should call setVariable with each BR id and expect true and the matching setter to run. An unknown id should return false, and each setter should notify with its BR id.